The license QR-code test in LicenseTest is flaky. Sometimes the key it decodes from the displayed code does not match any stored "qrCode" record, even though the app renders the code correctly. The test should read the on-screen code reliably every run, so that a failure means a real bug and not decoder noise.

Right now the test takes the bitmap from code.qrCodeIv, copies its pixels into an RGBLuminanceSource behind a HybridBinarizer, and decodes it with a plain QRCodeReader. It then checks that the text equals the "key" of some qrCode record. That reader settles on one set of three finder patterns. On some generated images it picks a bad set, so decoding fails or returns the wrong text, which happens roughly once every sixty codes. The app's rendering is fine; the decode step is the unreliable part.

I'm switching to QRCodeMultiReader.decodeMultiple, which tries every finder-pattern triple, and taking the first result. There is only one code in the image, so index 0 is what I want. If nothing decodes it still throws, which keeps a real failure visible. I'll swap the import and add a short comment explaining why the multi reader is used. No other code needs to change. The assertion stays the same: the decoded key must match a stored qrCode record.